Sharing to WeChat reports success to the caller even when WeChat returns an error code, so failed or cancelled shares look successful. A third share path also calls the shared task-cancel step on completion, failure and cancel, although that path never set the stored disposable. That can dispose a task started by a different share. Results should be reported accurately, and one share must not tear down another.

In ShareManager, both WeChat image-share listeners (shareBitmap and the similar one further down) have an OnWXResult that ignores errCode and always calls callback.success() before cancelTask(). The existing comment already admits this. I only treat errCode 0 as success and send every other value to callback.failed(). I don't try to map specific WeChat codes, because the callback has only success and failed, so cancelled and denied both land in failed. Both paths keep calling cancelTask() afterward, since they own the disposable.

The third listener, near the complete/error/onCancel handlers, is different. cancelTask() disposes whatever the shared disposable field holds, and this task never assigned it. If another share is running, its work gets disposed. I remove cancelTask() from onComplete, onError and onCancel. I don't assign the field here instead, because that would overwrite another share's handle. The new comment says the RxScheduler entry is already removed, but I still need to confirm that before relying on it. Tests should pin down that a nonzero errCode yields failed() and zero yields success(). A test should also show that finishing this third share leaves an in-flight disposable from another share undisposed.